When a user changes their password, the current and new passwords are read from the fields only when the background request runs, not when the button is pressed. Reading Android views off the main thread is wrong, and the values sent could differ from what was validated. The request should carry exactly what the user entered and validated at the moment of pressing the button.

Right now changePassword hands the spice manager a BaseRetrofitRequest whose loadDataFromNetwork builds the JSON body. It calls etCurrentPassword.getText() and etNewPassword.getText() inside that method, which runs on the request thread at some later time. That touches views off the main thread. If the user edits a field after pressing the button, the server could receive text that never went through the match check the method comment says has already been done.

The fix is to build the JsonObject with its nested "password" object holding "current" and "new" before execute is called. The request then only calls getService().changePassword(json) on a final captured object. I'm not copying the two strings into fields or passing them another way, because one final local captured by the anonymous request is the smallest change. The payload shape and the error listener stay as they are. A test should check that the body sent matches the field values at the time of the click, even if the fields change afterwards.